In the collage grid, photo layout rules are given a bare -1, and a comment has to explain that it means "true". The code should say what it means directly, without any change to behaviour: photos should still start centred and overlapping until dragged.

Right now ActivityCGrid creates a RelativeLayout.LayoutParams for each photo in photoPaths. It then adds CENTER_HORIZONTAL and CENTER_VERTICAL rules with the literal -1 as the rule argument. That literal is the value of RelativeLayout.TRUE, so the rules work. The trouble is that the reader only knows this because the comment says so. If the comment goes stale or someone "fixes" the number, the centring silently breaks.

I'll pass RelativeLayout.TRUE instead and cut the comment down to its intent: every photo starts centred and overlapping. The constant has the same value, so layout behaviour does not change, and there is no edge case to handle. The same cleanup fits elsewhere. In ActivityAddPhoto, resultCode == -1 becomes RESULT_OK. In EffectActivity, the EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. No new test logic is needed. An existing check that newly added photos render centred before dragging would confirm nothing moved.